Several status codes and identifiers are scattered across the codebase as bare literals. Examples are the inactive-exhibitor login status, the closed-voting response, the invalid FCM token code, the redirect code, and the network job id and tag. They should live in one named place so each meaning is clear and stays consistent between producers and consumers.

In LoginDao, the login response handler switches on the body status. The 403 branch throws "Login failed, Invalid Access". A bare 101 marks an inactive exhibitor, and its message is "Exhibitor status is in-active, , Contact administrator". The reader only learns what 101 means from the nearby comment. The same pattern shows up elsewhere. AppPreferences throws with 4, and MyMessagingService checks for 4 to decide on Crashlytics. The voting code uses 405 in both the DAO and the fragment, and that pair matters more, because a code thrown in one place is compared in another. I'm pointing this case at Constants.EXHIBITOR_IN_ACTIVE in the shared com.dalnobex.event.utils.Constants object, next to the other codes, instead of a private constant in LoginDao.

For this to work, the constant need not be a compile-time Int, such as const val, because a Kotlin when-branch accepts any expression. Its value has to stay 101 so the behaviour does not change. The 403 branch and the fallback message stay as they are. A test should check that a body status of 101 still produces the inactive-exhibitor WebServiceException.